The player presenter can't tell when the device player's available tracks change. The audio and video track menus therefore can't refresh from the player's real track set. Callbacks from the ExoPlayer listener should carry track changes through to the playback, the same way playing and buffering changes already arrive.

PlayerEventListener currently forwards onIsPlayingChanged into playback.playingFlow, along with buffering, ended and error callbacks into their flows. It ignores onTracksChanged, so the player's Tracks never leave the listener. The new composite-playback extensions want to read localPlayback.tracksChangedFlow through a filterIsInstance on Tracks while the local player is active. That means ExoPlayerPlayback needs a public-to-module event flow next to bufferingFlow. The existing private tracksFlow is not a fit because it is private and probably serves the settings observers.

The fix is a one-line override that calls tryEmit on tracksChangedFlow, matching the existing callbacks rather than adding a separate listener. tryEmit can drop values if the flow has no buffer capacity. eventFlow's configuration should be checked so a burst of track changes at prepare time still arrives. A test should drive onTracksChanged and assert the same Tracks object comes out of tracksChangedFlow.